When the package list or a package submit gets a reply from the server, the app records the reply's sync time before it has stored any projects or packages. If the reply lacks the package sections, or a package comes without details or headers, nothing is stored, yet the sync time has already moved on, so the next incremental sync skips that data for good. The sync time should advance only once the reply's packages are actually stored. Bare packages and non-transmission/substation secondary projects should be kept. The package-list progress dialog must not stay open after paging.

Right now both GetProjectListWebService and ProjectPackageSubmitWebService parse the reply in two steps. In the first try block they read "lastSyncTime" and write it straight away through dbHelper.putPPDetailsLastSyncTime. Only in a later block do they walk primary, projs, projList and packages/packagesList and store the models. The comment in the submit service says so plainly: once saved, the sync time stays even if the parsing below fails. That ordering causes the bug. A reply that carries a sync time but no package data (an error payload, say) moves the stored time forward while storing nothing. The next sync then asks only for changes after that time, and the missing packages never come back.

The second part of the cause is how the sections are read. Both services use optJSONObject and optJSONArray, so a missing "primary" gives null and the next call fails with a null pointer rather than a clear JSON error. For a package with no "details", optString("details") returns an empty string. That probably does not parse into a usable Details model. The log line in the list service also reaches into details.mitGps.value, so a bare package most likely breaks the loop before it is stored.

My fix is to keep the first try block but only read the sync time into a local. I'll call putPPDetailsLastSyncTime after the projects and packages are stored. The required sections become getJSONObject and getJSONArray, so a reply without them throws a JSONException. The task then returns that exception before any project, package or sync time is written, and the stored time stays as it was. For details I'll fall back to "{}" with optString("details", "{}"), and I'll drop the mitGps dereference from the log line. I'd rather not null-check each step and quietly skip. That would turn an error payload into a "successful" empty sync, which is exactly what lets the time advance. Failing loudly and keeping the old time is the behaviour the caller can use: the submit listener then reports projectNotUpdated.

Edge cases I want covered. An empty packagesList is valid and should still save the time, since the sections are there, just empty. The secondary section can hold a project whose customField1 is neither TRANSMISSION nor SUBSTATION, here SOLAR. Its package should still land in the secondary list (the "1" query in getAllProjects). The batch number and isMoreData preferences are written in the list service before the sections are read. I'll leave that as it is for now, but it still needs a look. I also need to check that the list service's paging closes its progress dialog when it finishes.

For the tests I'll add to SyncTest a small local HttpServer that answers every request with a mutable reply, encrypted with AESCrypt the way the app expects. I point pref_user_app_url at it. The first test runs a real package sync with showProgressDialog true and checks that every newly shown dialog is no longer showing. Then against the fake it checks that a bare primary package shows up in getAllProjects(MOBILE, "0"). It checks that the secondary set is the seeded 105 plus 202, and that the sync time is 7. Switching the reply to one with only lastSyncTime 8 and isMoreData must leave the time at 7.

The second test submits a package through ProjectPackageSubmitWebService. A SUCCESS reply with sections must report projectUpdated, store 203 in the secondary list and set the time to 9. A SUCCESS reply lacking the sections must report projectNotUpdated and leave the time at 9. Both tests stop the fake server at the end.